The filter bar views for tablet and phone pass the FrameLayout default-style-attribute argument through a constant whose name says it is a "state". That misleads readers about what the value means. The constant's name should describe its real role, so the constructor call reads correctly.

TabletElementsFiltersBar extends FrameLayout and calls the four-argument super constructor with context, attrs, DEFAULT_STATE and 0. The third slot of that constructor is defStyleAttr, an attribute reference for the default style. It has nothing to do with view state. The private companion constant DEFAULT_STATE = 0 therefore has a misleading name, even though the value of 0, meaning no default style attribute, is correct. I'm renaming it to DEFAULT_STYLE_ATTR to match the parameter it fills. The value and behaviour stay exactly the same.

PhoneElementsFiltersBar has the same pattern, with its own private DEFAULT_STATE, so I'm renaming it there too to keep the two bars consistent. Because both constants are private to their companions, nothing outside these classes refers to them, and nothing else should need updating. Other views probably copied this idiom, so they're worth a quick search. A rename like this needs no new test. The only check is that the module still compiles.